The upgrade-dialog code in NotificationPendingIntent and SetupMain uses misleading local names. The download-URL map is called `paperType` and the UpGradeVersion dialog is called `pfc`, which looks like copy-paste from unrelated code. Rename them so the code says what it holds, with behaviour unchanged.

In `onCreate`, the activity builds a HashMap holding only "downUrl" from the intent extras. It wraps that map in an UpGradeVersion dialog, sets the title, the message from the "detail" extra and the download button, then calls `showCustomDlg`. The names `paperType` and `pfc` say nothing about that, which makes the code harder to read. SetupMain's `doSuccess` has the same block with the same names, so I'll rename both places together to keep them consistent. I'm not pulling the repeated setup into a shared helper, because this is meant to be a rename and nothing more.

I'm choosing `data` for the map and `dlg` for the dialog, to match `showCustomDlg` and BaseDlgActivity. These are local variables, so nothing outside each method depends on them. The map keys, string resources and constructor arguments stay exactly as they are. Behaviour shouldn't change, so a compile plus opening the upgrade dialog once from each path is enough to confirm it.